The paging callbacks for the dream tree main list, the tree info list and the score ranking list all store their second constructor argument in a field called `mode`. That value is really the page number being loaded. It is passed to `setPage` and compared against 1 to tell a first-page load from a load-more request. Calling it "mode" suggests some kind of display or request type and makes these classes harder to read and maintain. The parameter and field should be named for what they hold. Behaviour must stay exactly the same.

In TreeMainPageCallback the constructor takes a DreamTreeMainView and an int, and keeps the int in a private field named `mode`. Every use of that field treats it as a page number. On success it is handed to `treeMainView.dataModel.setPage(...)`. Throughout `onError` and the response handling it is checked with `== 1` or `!= 1`. When it equals 1, the code clears `dreamItems`, calls `DreamTreeMainView.resetList`, and shows a retry/cancel confirm dialog on failure. Otherwise it refreshes the adapter, or removes and rebuilds the footer so the user can try loading more. The value is always the page, never a mode.

The problem is only the name. A reader meeting `mode == 1` has to work out that "mode 1" means "first page". The line `setPage(mode)` looks like a type mismatch even though it is correct. The same misnaming appears in the sibling callbacks TreeInfoLoadHandler and ScoreRankLoadCallback. Those use the same first-page versus load-more pattern against `dataModel.setPage` and `rankDataSource.setPage`. I want all three renamed together so they stay consistent.

One alternative would be to turn the value into a boolean such as "isFirstPage", since most checks only compare against 1. That would break the `setPage` calls, which need the real number. It would also change the constructor contract for every caller. Renaming both the constructor parameter and the field to `page` keeps the int type and the signature shape, so callers compile untouched. The field is private and the parameter name is not part of the binary interface, so nothing outside these classes needs to change. I still want to glance at the call sites to confirm they really pass a page number. If some caller passes an unrelated flag there, the new name would mislead in the opposite direction.

The rename has to cover every occurrence inside the class. That means the constructor assignment, the check in `onError`, the `setPage` argument, the checks around clearing `dreamItems` and `resetList`, the footer handling in the non-DreamRankResponse branch, and the `ErrorResponse` branch that skips the dialog when status is 7. Any occurrence left as `mode` would fail to compile, so the compiler catches a missed spot. No comparisons, literals or branch order change. I am deliberately keeping the existing Chinese comments and string resources as they are.

Because this is a pure rename, the behaviour to pin down in tests is unchanged. Constructing the callback with page 1 and delivering a successful DreamRankResponse should clear and reset the list and set the data model's page to 1. Page 2 should append and refresh the adapter. With page 1, an error should bring up the retry dialog; with page 2, it should restore the footer instead. An ErrorResponse with status 7 should suppress the dialog. The same checks apply to the other two callbacks.